The layout fields have names that say the wrong thing. The field called boardSize in ScreenLayout holds the whole game area: panels plus board. The field called cellSize is the side of the square board, not a cell. In BoardLayout, tileSize is the top panel, and screenSize is the size of the marker panel and the play menu. Anyone reading the sizing code, or the views that use it, has to check the doc comments to learn what each value means. The names should match what they hold, and on-screen behaviour must not change.

The layout method in GameController reads the screen size and the game area size from ScreenLayout. If the area is wider than the screen in portrait, or taller in landscape, it shrinks the area by the same ratio on both axes, and it writes the result back only when it scaled. It then centres the area, with negative offsets clamped to 0. It sets scaleX and scaleY against a 320x480 or 480x320 base, computes the square's side and the panel size, and fills a BoardLayout.

The values themselves are correct. The trouble is that the names work against the doc comments. BoardLayout already calls bounds "the game area", tileSize "the top panel", screenSize "the marker panel and the play menu, each", and cellSize "side of the square board". ScreenLayout's cellSize is the smaller of the area's two dimensions, so it is the board's side and not a cell. Its boardSize is the full area that computePanelSize carves the panels out of. Code like `layout.screenSize = screen.getPanelSize()` next to a real `screen.getScreenSize()` invites mistakes.

I want a pure rename with no change in behaviour. In ScreenLayout, boardSize becomes areaSize, getBoardSize becomes getAreaSize, cellSize becomes boardSide, and computeCellSize becomes computeBoardSide. In BoardLayout, tileSize becomes topPanelSize, screenSize becomes panelSize, and cellSize becomes boardSide. I considered fixing only the comments and keeping the old names. That leaves every reader translating at each use site. Some use sites don't carry the comments, such as BoardView's scale, BaseGameDialog's canvasWidth and BoardTouchListener's snackbar width. There the wrong name is all the reader sees.

Everything else in the method must stay identical: the same comparisons (strictly greater than), the same integer division order in the proportional shrink, the same write-back only when scaled, the same clamping, and the same /6 strip on the cross axis. The local that holds the top-panel size keeps its logic. Landscape sets the second element to the first divided by 6, and portrait does the reverse. The comments that describe the shrink and centring should say "area" where they now say "board", since that is what they mean. The example of 720 wide with 960x1440 giving 720x1080 stays valid.

Every reader of the old fields has to follow the rename. That covers GameLayout (the square container and the marker dimensions), TopPanel (its panel dimensions and doc comment), PlayMenuPanel (its background size and the comment about three columns), BoardView (its scale), BaseGameDialog and BoardTouchListener. BoardLayout now has a field called panelSize and ScreenLayout has getPanelSize. The assignment `layout.panelSize = screen.getPanelSize()` then reads plainly. It sits next to a local also called panelSize, which is fine because one is a field access. After the edit I'll search for any remaining boardSize, cellSize, tileSize or BoardLayout screenSize references. Any reflection or serialization that depends on field names would probably be affected too, so that needs a look.

A test should pin down the numbers, not the names. For a fixed set of portrait and landscape screen sizes, it should check the offset, scaleX and scaleY, boardSide, topPanelSize, panelSize and bounds produced by the layout method. It should include a case where the area exceeds the screen, so the proportional shrink and write-back run, and a case where the offset would go negative and is clamped to 0. The values should match what the old fields produced for the same inputs.